Collecting the bottom sheet navigator's `sheetEntry` flow crashes with a NoSuchElementException whenever the sheet back stack is empty. That includes before the navigator is attached, and after the last sheet is popped. Callers need to observe "no sheet showing" as a normal state instead of a crash. The flow should report the entry while a sheet is on the back stack and report nothing otherwise.

Right now `sheetEntriesFlow` wraps `expandedContent` in `FirstEntryFlow`, and `FirstEntryCollector.emit` calls `value.first()` on each list it receives. The comment there already admits this throws on an empty list, and that includes the empty list emitted before the navigator is attached. So anything collecting `sheetEntry` fails as soon as there is no sheet, which is exactly the idle state. I could filter out empty lists instead, but then observers would never learn that the sheet went away. They would keep the last entry and never dismiss. Emitting null carries that signal, so I'm changing the element type to `NavBackStackEntry?` throughout: the public `sheetEntry`, `FirstEntryFlow`, its `collect` signature, and the collector it wraps. Then I'll use `firstOrNull()`, and update the doc comment to say the flow is null while no sheet is on the back stack.

Making the public type nullable means existing collectors of `sheetEntry` probably need to handle null, most likely by hiding the sheet. I still need to check those call sites. A test under a `NavHostController` should pin the behaviour down. Before any navigation, the flow's first value is null. After navigating to a sheet route, it yields that entry. After `popBackStack`, it is null again and the controller's last back stack entry is back to "home".